The test base class and the mail reset-token test each carry their own copy of the "bind a ServerSocket to port 0, read the port, close it" logic. The free-port lookup should live in one place that all HTTP tests can reuse, so the tests stop repeating it.

Right now HttpTestBase.startService opens a ServerSocket on port 0 inside try-with-resources, reads the local port, closes the socket, and builds the service base URL from that port. AuthServiceTest.aMailedResetTokenSetsANewPasswordOnce does the same thing inline to pick an SMTP port for GreenMail, and it imports java.net.ServerSocket only for that. I plan to pull this into a protected static freePort() on HttpTestBase that throws Exception. startService will call it for the base URL, and the mail test will call it directly, since it already extends HttpTestBase. Its ServerSocket import can then go.

The behaviour stays the same. The port is still released before anyone uses it, so the small window where another process could grab it is still there. Keeping it static lets the static startService use it. No new test is needed: the existing service tests and the mail reset test already exercise both callers.